In the gallery, if an image fails to load after the user has swiped its page away, the page never gets its error state, and the app can crash. A failed image should still show its error on its own page, even after the page has been swiped away.

In GalleryImageFragment, the showError runnable is shared by both load-failure paths. It hides the progress bar and shows imgError through getView(). The other load callbacks use the view captured when the page was set up. Failures come back asynchronously, so by the time one lands, the ViewPager may have destroyed this fragment's view. Then getView() returns null and the call throws, or at best the error never reaches the page the user saw.

The smallest fix is to use the captured view in showError as well, matching the other callbacks. That view object stays valid to change even after the fragment detaches it. I could add a null check on getView() instead, but that would just drop the error silently when the page comes back. A test should open a gallery whose first image is missing, jump to a far page at once, and wait for imgError to be visible on the first page's view.